The action feature extractor mishandles sensor events. Callbacks run on the main thread instead of the extractor's worker thread. Also, if the consumer's callback throws after features are delivered, the extractor reports an extraction error as well. Events should be processed off the main thread, and a successful delivery should never also count as a failure.

Right now the sensor registration loop calls registerListener with only the listener, sensor and SENSOR_DELAY_FASTEST. That means onSensorChanged probably runs on the main looper, even though the class has a workerHandler. Passing workerHandler to registerListener moves event delivery onto that handler's thread. I should still check that workerHandler is created and started before this registration runs, and that the other state touched in onSensorChanged, such as the snapshots and sampleIndex, isn't read from another thread without care.

The second problem is in the final-sample branch. computeFeatures, stopExtracting and callback.onFeaturesExtracted all sit in one try block, and any exception falls through to handleError. So if the consumer's own callback throws, we report an error after already handing over valid features, and the consumer hears twice. I'll add a local delivered flag, set just before invoking the callback, and call handleError only when it is still false. Failures in computeFeatures or stopExtracting still route to handleError. A test should make the callback throw and assert that no error is reported, and separately force computeFeatures to fail and assert that handleError runs.